The selection state accessor on SelectableItem is named isSelected(), which probably collides with an identically named method that some implementing classes already inherit, such as a view's own selected flag. Item implementers need a distinct accessor, isItemSelected(), so both can coexist without ambiguity.

Today SingleSelectController.select reads item.isSelected() three times. It uses it to copy the state into selectedStates[position], to decide whether this item becomes selectedItem and selectedIndex, and to pass the new state to listener.onSelectionChanged. MultiSelectController.select does the same copy and notification. Because the interface method is named isSelected(), an item class that already inherits an isSelected() from a base type probably cannot give it a separate meaning. Renaming the interface accessor removes that clash. Adapting each implementer would not fix it for everyone. I keep the semantics exactly as they are: the item is still toggled before select is called, and clicking the selected item again still clears it.

Every caller has to move to isItemSelected(). That includes both controllers and, probably, the SelectableItem interface and its implementations elsewhere. I still need to look at those. A test should pin down that single-select keeps at most one selected index. Reselecting the current item should leave selectedIndex at -1, and the listener should receive the item's own toggled state.